On the phone binding screen, once a verification code has been requested and the countdown finishes, the user cannot request a new code. The button may also never switch back to "获取验证码". Separately, if the backend's country list comes back empty, the screen fails both when it opens and when the user submits. I want re-requesting to work after the countdown, and an empty country list to be handled without crashing.

The flag `isCodeGetting` is set on a successful code request and blocks further requests. Its own comment says it is never cleared when the countdown ends, so the button stays dead for the rest of the screen's life. The countdown worker sleeps 1000 ms per step and reports progress through `transfer`. The UI callback shows "Ns后重新获取" or, in its else branch, restores "获取验证码". The final update apparently never reaches that else branch. I plan to call `transfer(0,0)` once the loop finishes, so the end state is reported explicitly. I will reset `isCodeGetting` in the same else branch, which runs on the UI thread together with the label reset. Resetting the flag from the worker thread instead would leave it out of step with the label.

For the country list, the initial fill only checks `country != null`, so an empty array makes `getJSONObject(0)` fail. I will also require `size() > 0` and leave the fields unset otherwise. The default-region fallback in the submit path indexes element 0 too. It should yield an empty string when the list is empty, so the existing `TextUtils.isEmpty` check shows "请检查后台配置" rather than crashing. Tests should pin down that a code can be requested again after the countdown, and that an empty list gives the toast, not an exception.